The border style reader still uses sprm key names that the shared property-modifier table no longer defines, so the Word reader cannot build against that table. Left and top border widths must keep being decoded from exactly the same sprms as today.

BorderStyle resolves each parameter with Keys.fromCode on its sprm code and then switches on the result. The KEY_LEFT_WIDTH_1 to 4 cases set the left width, and KEY_TOP_WIDTH_1 and 2 set topWidth. In both, the operand is decoded with ByteConverter2.decodeInt at offset 0 and wrapped in a PdfValue5. The shared Keys table now gives each 16-bit sprm value a single name. The sprms this class called KEY_LEFT_WIDTH_2 and KEY_TOP_WIDTH_2 probably live there as PADDING_LEFT and PADDING_RIGHT. It is unclear why a name like PADDING_RIGHT feeds the top width.

I could add aliases to the table. But two constants with the same value would make fromCode ambiguous, so I keep one name per value and only swap the labels. The branch bodies stay exactly as they are. Any sprm that resolves to UNKNOWN still falls to the default. Other readers that use the old names still need a look.

A test should build a parameter for each of these two sprm codes. It should then check that the decoded integer lands in the left width and in topWidth respectively.